The notes content provider misbehaves in several failure paths. A delete or update that throws, for example on a bad selection, leaves the database stuck inside an open transaction. A synced insert with no FolderPath crashes. Insert returns a URI that has no scheme or path. Detail-file requests accept any path, even one outside the app's files folder, and a failed open is reported as a null descriptor. Cursors and the detail service binding can leak. The provider should stay consistent after any of these failures and report errors clearly to callers.

In `delete` and `update`, the code calls `beginTransaction`, does the work, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `database.delete` or `database.update` throws, for example with an `SQLiteException` for an unknown column, `endTransaction` never runs. The shared writable database stays in a transaction. I'll put the work and `setTransactionSuccessful` inside a try and call `endTransaction` in a finally. In `update`, the switch that calls `checkConflictFolder` goes inside that try as well. A test should send a bad selection to both delete and update, expect the `SQLiteException`, and then assert that the helper's writable database reports `inTransaction()` as false.

The synced-insert branch for the `com.osp.app.signin` account type calls `path.split("/")` on a FolderPath that can be null. It then reads `eachpath[1]` and `eachpath[2]` before the `eachpath.length > 4` check that should guard them. I'll treat a null path as an empty array and move the length and `folder` computation inside the `> 4` guard. I'll also clamp the substring end to `path.length()`, because the `+ 9` offset is only a guess about the folder layout. A test should insert a synced note with FolderPath removed and check that the row is stored. The returned URI is built as authority plus slash plus id, with no scheme and without the request path. `ContentUris.withAppendedId(uri, lResult)` gives callers a proper item URI.

In `openFile`, the detail-file operations take a filename straight from the query. The delete-detail case deletes whatever file is named. The detail case creates parent folders and opens the file read-write. Detail files are meant to live under the app's files folder. I'll add a helper that compares canonical paths against `getFilesDir()` plus a separator and throws `FileNotFoundException` otherwise. Both cases call it before touching anything. Using canonical paths means `..` segments and links are resolved before the comparison. The trailing separator stops a sibling folder whose name shares the prefix from passing. The empty catch around `ParcelFileDescriptor.open` swallows the exception and returns null, so it will rethrow instead. The test writes a file outside the files folder, expects `FileNotFoundException` for both operations, and checks that the file is untouched. The existing detail test has to move its file under `getFilesDir()`.

The detail-service path throws `FileNotFoundException` when `operationComplete()` fails, which skips `unbindService` and leaves `mService` set. A try/finally fixes that. `mService` and `conflictSnb` are instance fields shared across binder threads, so concurrent inserts, updates and opens can probably step on each other. I'll mark `insert`, `update` and `openFile` `synchronized` rather than add finer locking, because it is the smallest change. Whether `delete` and `query` need the same still needs a look.

Smaller leaks come next. One lookup ignores the result of `moveToFirst()` and reads from a possibly empty cursor, so I'll only read `path` when it returns true. The numeric-suffix loops in the conflict check reassign `rCursor` on each pass without closing the previous cursor, so each pass will close it first. The outer `catch (Exception e)` is empty and can leave `conflictSnb` half-set, so it will reset it to null.

Edge cases I want covered are a FolderPath with four or fewer segments, a null FolderPath, and a filename equal to the files folder itself, which should be refused because of the separator. A canonicalization `IOException` should also be refused rather than let through.